Attendance check-in from the main menu misbehaves in several ways. If the web service answers but never finishes, the check-in hangs instead of reporting a connection failure. After a check-in succeeds, the app keeps listening for location, so a later fix could check in again. Leaving the menu while positioning is still running does not stop the location updates or the countdown. In the day's work log, a check-in recorded without a place is dropped. Each of these should behave sensibly and be covered by tests so they stay fixed.

In ContextMenu, the check-in timer counts down `secondcountweb` while the web call runs, but when that counter reaches zero there is no else branch. Nothing is ever posted, so a service that trickles bytes leaves the user on the progress dialog indefinitely. The app fix clears `xmlStr` and sends 65536 on expiry, which should surface "WebService Connection Failure!\nPlease try again!". The 65540 case increments `iposition` and calls `checkOnWorkAttendance(false)` but leaves the LocationListener registered. `onDestroy` cancels neither the timer nor the location updates. On the query side, `split(";")` discards trailing empty strings, so a final check-in with an empty place probably gets lost. That fix moves to `split(";", -1)`.

I want tests in ContextMenuTest that fail against today's behaviour. After the existing successful check-in, I assert that the shadow location manager has no update listeners left. That proves no later fix can start a second check-in. For the timeout, I use the new slow-service helper in AppTestBase. It accepts the connection and writes a byte every ten seconds, so a socket read timeout never fires and only the app's own countdown can end the call. I pick GPS on, simulate a fix, await the alert, and then call `stopSlowService` so the caller thread `Thd_Server` is joined and no call leaks into the next test. For leaving mid-positioning, I take the progress dialog and drive the controller through pause, stop and destroy. I sleep 1500 ms, idle the main looper, and then assert two things: no listeners remain, and the message still reads "GPS positioning...20". An unchanged message shows the timer stopped ticking after destroy.

In the query test I add a second `setKaoq` for "zhangsan;" with no place. I expect two rows, and the second row's LocationInfo should match a time followed by " @ " and nothing after it. That pins down the `-1` split limit. It only works because the query now loads the picked date instead of a fixed one, which probably needs a quick check as well.